The give-up dialog shown when leaving a simulated exam still reads the current answer record through the old record manager. Other screens read it through the exam record manager instead. The dialog should read the same current record as the rest of the exam screens, so its answered and unanswered counts stay consistent with them.

GiveUpDialog takes the current AnswerQuesRecord from QuesRecordManager.getInstance().getCurrentRecord() when its view is built. It shows answered/total, then total minus answered as the count still open. The sibling screens (AnswerActivity, AnswerFragment, ExamFailDialog) are all moving to lib.drive.exam.data.record.ExamRecordManager and its getCurRecord(). If this dialog keeps the old manager, it either fails to build or reads a different record than the activity that opens it. The activity checks isSimulateTest() on the ExamRecordManager record before calling showGiveUpTestDialog, so the dialog should read that same record.

The fix is a straight swap of the import and the accessor. The dialog's display logic stays as it is: the "题" suffix, the subtraction, and the message text all stay. A test should open the dialog during a simulated exam and check that both text views match the record the activity is using. With 100 total and 37 answered, it should show 37/100 and 63 remaining.